Code outside RalriNexListViewModel, such as handlers, helpers and tests, cannot reach the view model's person id, its TargetPersonMapper and ActionLogger, or its load-state and loading flows, because they are private. The same is true of the mapper and logger on its Factory. These need to be readable from outside so that logic can live next to the view model and be tested directly, matching the other view models in the project.

Right now RalriNexListViewModel keeps personId, targetPersonFactory and actionLogger as private constructor properties. It also keeps stateFlow, a MutableStateFlow of LoadState starting at INIT, and loadingFlow, which starts at false, private. Its Factory keeps its own targetPersonFactory and actionLogger private as well. Collaborators that receive the view model, or a test that wants to drive or inspect it, have no way to read these values. I am opening up the same kind of members in several other view models and helpers, so that code working on an instance can reach what it needs. For this class I drop the private modifier only on the members that outside code has to read. The use case and the two repository readers, ralriNexLocalRepositoryReader and personLocalRepositoryReader, stay private, in both the view model and the Factory. The alternatives are adding accessor functions or passing each dependency to every collaborator by hand. Both add boilerplate for no gain, and neither fits how the neighbouring classes are being handled.

One catch: stateFlow and loadingFlow are mutable, so any caller can now change LoadState or the loading flag. That is acceptable for driving the view model from tests and helpers, but callers should treat them with care. The combined flow only emits once all four source flows have emitted, so a test should push values into stateFlow and loadingFlow and check that the combined output reflects them. It should also check that the Factory still builds the view model with the same arguments.